The splash ad loader builds its AdParams into a local variable and then copies it to the adParams field on a separate line. This indirection is redundant and makes the setup harder to read. The parameters should go straight into the field, with identical ad configuration and behaviour.

Right now the setup reads the position id from getAdInfo(), creates an AdParams.Builder, and chains setFetchTimeout(5000), the app title and the version name as description, a BackUrlInfo, and setSplashOrientation(1). It then calls build() into a local AdParams named adParams and assigns that to this.adParams afterwards. The local has the same name as the field, which shadows the field for the rest of the method and adds a line that does nothing useful.

I'll assign the built result straight to this.adParams and drop the local entirely. Every builder call, value and the call order stay as they are, so the built object is the same. The one thing I want to confirm is that nothing later in the method reads the local, because after this change the name refers to the field. The two are the same reference at that point, so that is harmless either way. No other file needs to change. A test only needs to check that the field is non-null and holds the same parameters after setup.